The album-loading and image-saving code in AlbumListActivity is hard to read, and it invites mistakes. In the cursor loop, the local holding the BUCKET_ID column index is named bucketName, and the one holding the display-name index is named bucketColumn. Two error toasts pass a bare 0 as the duration. Two dismiss checks test pd != null twice. Please tidy this code so that names match what they hold, toast durations use the framework constant, and the null checks say what they mean. Behaviour must stay exactly the same.

The album query walks a cursor with three column indexes. The variable named bucketName holds the index of BUCKET_ID, and it feeds both lastBucketID and album.bucketId. The variable bucketColumn holds the index of BUCKET_DISPLAY_NAME, and album.bucketName is read through it. ImageId, capitalised like a type, holds the _ID index. The code is correct today, but the names point the wrong way. Anyone who edits this loop, for example to change how buckets are grouped while the comment says rows are sorted by bucket, could easily swap the id and the name. I'll rename them bucketNameColumn, bucketIdColumn and imageIdColumn. That way each name says which column it indexes and that it is an index, not a value.

I considered pulling the column lookups into a helper or a small holder. That adds structure for a single query, so renaming in place is the smallest change that removes the confusion. Every use has to move with the rename: the getString for lastBucketID before the loop, the two getString calls inside the loop, and the getInt for currentID. Nothing else should reference these locals, since they are scoped to the if block.

Two Toast.makeText calls that report "Error in Creating Image " pass 0 as the duration. Toast.LENGTH_SHORT is the constant for that value, so swapping it in makes the intent clear without changing what the user sees. The message text stays as it is, trailing space included, because this is a cleanup and not a wording change.

The two `pd != null && pd != null` guards are plain duplication, so I'll reduce each to one `pd != null`. I am deliberately not adding the isShowing() check used in another branch. That would change behaviour, and here the goal is only readability. No automated test should be needed since semantics are identical. A quick manual pass should still confirm that albums show correct names and ids, and that the error paths still show the toast and dismiss the dialog.